The account tests treat activities that the app launches for a result as plain starts. They only keep the intent, so they lose the request code, and they hand results back by matching intents through receiveResult. The tests should capture the full start-for-result request, with its intent and request code, and deliver results by request code. That way they follow how the screens actually talk to each other.

Right now these tests call nextStarted on the caller to get a bare Intent. Then deliver, and ProfileTest's head-image flow, pass that Intent back through receiveResult, which has to match it against the pending starts. The address book's add button and the city selector both start their next screen and wait for an answer, and so do the login, register and find-password links. Holding only the intent drops the request code, which is what the caller's onActivityResult switches on. So I want a started helper in AccountTestBase. It waits for getNextStartedActivityForResult and keeps the IntentForResult. It also consumes the matching getNextStartedActivity, so a later nextStarted doesn't see the same start again.

In AddressTest both the add-address request and the city request become IntentForResult, and open takes request.intent. deliver switches to callOnActivityResult with request.requestCode, so every call site that passes a request into deliver must now pass the IntentForResult, and that probably includes later code in this file. Plain starts such as EcbLoginActivity opened from main in the register flow can keep nextStarted. The tests should pin that each click actually produced a start for a result.